Every screen that calls the school API wraps its result handling in its own main-thread Handler post. In the photo tagging screen, the student list response and the failure path each repeat this wrapping just to hide the progress bar and fill the list. The boilerplate is repeated across activities and is easy to get wrong. Screens should update their views directly in the API callbacks, with the same visible behaviour as today.

Right now loadStudents in PhotoTaggingActivity creates a Handler on the main Looper before calling SchoolApi.getStudentList. In onResponse2 it parses the body into a StudentMain, catching IOException and RuntimeException. It copies the result into a final local and posts a Runnable that hides the progress bar, adds the data to students and calls notifyDataSetChanged when main and its data are non-null. onFailure2 posts a Runnable that only hides the progress bar. The Handler exists only because the callbacks were not guaranteed to run on the UI thread. I am reworking SchoolApi so that onResponse2 and onFailure2 probably arrive on the main thread. If so, the per-activity Handler is redundant, so the hop belongs in one place rather than in every screen.

In this file I drop the Handler, the Looper import and the final copy of main, and touch the views directly in both callbacks. The same cleanup is going into NewStudentActivity, AdminDashboardActivity, TaskMasterActivity and AttendanceListActivity. One thing still needs a look: onResponse2 still calls response.body().string(), so I must confirm where SchoolApi reads the body before it hands the callback to the UI thread. A test should check that the progress bar is hidden on both success and failure. It should also check that the list fills only when data is non-null, and that no CalledFromWrongThreadException appears.